The authenticated-enveloped decoder gets the content-encryption parameters from authInfo through an accessor that does not match the naming used across the CMS and key code. The decoder should use the consistent accessor, and buffered and streaming decoding should behave exactly as they do now.

The decoder builds a CmsDecryptingInputStream in two places. When bufferContent is set, it wraps plainText with dataLength, the parameters, mac, algorithm, the content key, contentType, an AuthEnvelopedDecoder$1 closer and context. Otherwise it stores the closer, calls parseMacTrailer, and uses the stream constructor, which takes stream in place of plainText and the other values in a different order. Both calls currently pass authInfo.getParameters(). Related code is being moved to more consistent names, for example Asn1Util.parse becoming decode and KeyIdAsn1 becoming KeyIdCodec. So I am switching both call sites to authInfo.getEncoded().

Fixing only one branch would split the paths, so both must change. I still need to confirm that getEncoded() returns what the constructors expect as the parameter argument. That means the encoded algorithm parameters, probably the nonce and tag details, and not the encoding of the whole structure. If it is the whole structure, key setup would break. A test should decode the same authenticated-enveloped message in buffered and streaming modes, then check that the recovered content matches and the MAC still verifies. A second test should check that a tampered tag is still rejected.